The fines screen no longer lines up with its view contract. The contract names the error callback showError, while YooFinesActivity still overrides showErrorDialog. The activity also converts the migration bundles with the old app.checkout.BundleMapper helper, which the rest of the SDK is leaving. The activity should implement the current view contract and use the shared bundle-to-map conversion, so the module builds and behaves consistently.

ZaltaFenView declares showError() for the error dialog that offers a "try again" button, and the generated view state now forwards showError to the view. The activity still overrides showErrorDialog, so it no longer satisfies the contract. I'll rename the override and leave its body alone: it tracks "fines.screen.notification", and when isUseCustomFont is off it shows the dialog with DIALOG_TITLE_100, StringIds.tryagain and StringIds.cancel. Other implementers or callers of the old name probably need a look too.

For migration, the activity reads the STS and DRV bundles and calls setMigrationSubscriptions only when both are non-null. Other Kotlin presenters are moving to the toMap extension from the extensions package, and the Java code uses BundleMaps. Since sts and drv are already non-null inside that check, I can call sts.toMap() and drv.toMap() directly, with no safe call. A test should check that the presenter gets the same maps as before, and that nothing is passed when only one bundle is present.